Several wizard pages each carry a private copy of the same routine that reads an icon from the classpath into a byte array. The copies have already drifted: some guard the stream close against null and some do not, and none handles a missing resource well. I want one shared way to load these icons, so a fix to it reaches every page.

In this page, readIcon opens the path with this.getClass().getResourceAsStream, copies it through a 4096-byte buffer into a ByteArrayOutputStream, and closes the stream in a finally block guarded by a null check. That guard does not help much. If the resource is missing, in is null and in.read throws a NullPointerException before any IOException appears. Whether the surrounding catch logs that case, as the comment promises, still needs a look. HostListPage, UserConfigBasicPage, Progress1010SummaryPage, ProgressSummaryPage and the older installer's VemHostListPage hold near-identical copies, some without the null guard. I am replacing all of them with a single static ApplicationHelper.readResource rather than tidying each copy. I also want to avoid a shared base class, since every page already extends WizardPage. Each caller then drops its private method and the now-unused ByteArrayOutputStream, IOException and InputStream imports. ProgressSummaryPage still uses ByteArrayOutputStream and IOException elsewhere, so only InputStream goes there. The older-package page needs an import of ApplicationHelper.

The helper resolves paths through a different class than before. The paths are absolute ("/resources/..."), so lookup probably still goes through the same class loader, but I should confirm the images sit on the classpath ApplicationHelper sees. A test should check that a known icon's bytes match the file. It should also pin down what a missing path does, preferably an IOException rather than a NullPointerException, and that the stream gets closed.